The booking map activity has leftover noise: a field is declared with the full package path of `LatLngInterpolator`, and a `findViewById` result is cast to `TextView` even though the call is generic. The cleanup across the client app should reach this screen too, leaving it easier to read with no change in behaviour.

In `MapClientBookingActivity`, the `latLngInterpolator` field is typed as `com.selvolor.bonanzaclientes.modelos.LatLngInterpolator`. In `onCreate`, `mtiempo` is assigned `(TextView) findViewById(R.id.textViewtime)`. `findViewById` on `AppCompatActivity` is generic, so the cast adds nothing. The fully qualified name reads as if a clashing `LatLngInterpolator` needs disambiguating. That is unclear to me, so I need to look at this file's imports before shortening it. If the class is already imported, or nothing else with that name is imported, the simple name is enough. If not, I add the import rather than keep the long path. I am doing the same cleanup in `detalles_viaje`, `Ingresar`, `InfoAdapter`, `navigationDrawer` and `Cafication_Driver`, and for the Volley `Response` names in `MainActivity`, so this screen should match them.

Nothing changes at runtime. The inferred type of `findViewById` comes from the declared `TextView` field, so the cast can go. A stray `LatLngInterpolator` from another package, for example a Google Maps utility, would bind the wrong type. A clean compile catches that. No new test is needed. The existing build and a smoke run of the booking screen will confirm the time label still shows.